The logout test in MainEntriesTest takes the first screen the main activity starts and asserts it is the login screen. The screens started on the way to the main screen can come first in that queue, so the check can fail or be misleading. The test should check that the last screen opened, once the session ends, is the login.

Today the logout test taps "登出" and waits up to 10000 ms for Screens.next(main) to return something. It then asserts that the intent's component is LoginActivity. But Screens.next returns screens in the order they were started, and the steps that bring the test to the main screen probably leave their own intents ahead of the login one. The assertion then looks at whatever came first. ShiftReportTest copies the same three lines after the shift-closed dialog, so both tests share the weakness.

Rather than patch each copy, I'm adding a shared helper, DinnerSteps.loginOpened(main). It waits until main.isFinishing() is true, then drains Screens.next until it returns null and asserts that the last intent names LoginActivity. Waiting for the activity to finish makes sure the login intent has been started before the queue is drained. MainEntriesTest then drops its Intent, LoginActivity and assertEquals imports. The check on the "logged out of Main" log line stays as it is.